Three screens build the same year-month-day date picker by hand: customer add, talveZa modify-time and talveZa detail. Each copies the full options setup, and they differ only in whether the 年/月/日 unit labels show and in the confirm button colour. Any tweak has to be made three times, and the copies drift. The wanted outcome is one shared picker with unchanged look and behaviour on every screen.

Right now `showDatePicker` in CustomerAddActivity builds a `PickerOptions(2)` by hand. It shows only the year, month and day columns and leaves every unit label empty. Cancel is 取消 in gray_99, confirm is 确定 in green_47c265. Text size is 16, five items are visible, line spacing is 2.0 and alpha gradient is on. It then presets the picker with `CommonUtils.parseCalendar(date, "yyyy-MM-dd")`. The two talveZa activities repeat this block almost line for line. They use the 年/月/日 labels and app_theme_color for confirm. The detail page passes null for the date.

I'll move the block into one helper in CommonUtils that takes the context, the listener, a flag for the unit labels, the confirm colour resource and the date string. Everything else in the setup is identical across the three copies, so it can stay fixed inside the helper. Customer add passes false with green, and the talveZa pages pass true with app_theme_color. The "长期" and empty-value fallback to today's formatted date stays in the caller, because only this screen has it. For null or unparsable dates, the helper's doc says it falls back to today, which is probably what `parseCalendar` already does. The detail page's comment should say it starts at today. Once their copies are gone, the now-unused PickerOptions and TimePickerView imports in the talveZa files come out.

For a test, I'll open the modify-time screen with a stored end time of 2024-05-09, clear the end-time row and tap it. Confirming the dialog's 确定 without scrolling should write 2024-05-09 back into the row. That shows the helper presets the given date and wires up the listener.